Exporting a diagram fails with a NullPointerException when any container shape in it, or a child container inside it, has no pictogram link. The export should handle unlinked container shapes and treat them as having no business object, instead of aborting the whole export.

In ExportMarshallerRunnable, the loop over edit parts takes each ContainerShapeEditPart, casts its model to a ContainerShape, and calls getLink(). It then goes straight to pictogramLink.getBusinessObjects(), trusting the comment that every container shape has a link. The nested loop over child edit parts uses the same pattern. Container shapes can exist without a PictogramLink, such as purely graphical groupings, so getLink() returns null and the export fails. The code already has a fallback for value being null, so the cleanest fix is a null check on pictogramLink in both conditions. Value then stays null and the existing fallback handles it.

I also correct the comment so it no longer claims every container has a link. I prefer short-circuiting in the condition over an early continue, because skipping the part would bypass the value == null branch. A test should export a diagram containing an unlinked container shape, both at the top level and as a child, and check that no exception is thrown and that linked shapes still resolve their first business object.